The barrier project screen has two lists, "my" barriers and "all" barriers, but paging one list throws off paging in the other. For example, after refreshing "my" list and loading more of it twice, the next load-more on "all" list asks for page 4 instead of page 2, so items are skipped. A failed load-more on either list also skips a page on the next try. Each list should page on its own, and retrying after a failed load-more should request the same page again, so no results go missing.

Right now the presenter keeps a single currentPage field for both lists. getAllBarrierList resets it to 1 and loadMoreAllBarrierList increments it. The "my" list refresh and load-more probably do the same with that field, as the class comment's example suggests: refreshing "my" list and loading more twice leaves page 3. So the counters interfere. Whichever list was touched last decides the page the other list asks for next. On top of that, loadMoreAllBarrierList advances the page before the request and never undoes it. A failed load-more therefore moves the counter past a page that was never received, and the retry jumps over it. The "my" list's failure callback, which only prints the stack trace and calls myBarrierStopRefresh, has the same gap.

The fix is to give "all" list its own counter, currentAllPage, and leave currentPage for "my" list. getAllBarrierList resets currentAllPage to 1, and loadMoreAllBarrierList increments it and passes it to mGamingRepository.getAllBarrierList. One alternative is to reset the shared counter whenever the user switches lists, but that would lose the position in a list the user returns to. A second alternative is to work out the page from the adapter's item count. That would tie the presenter to the view's contents and to PAGE_SIZE always being filled. Two plain counters are the smallest change that matches the two independent lists.

For failures, I decrement the relevant counter in onFail: currentAllPage in loadMoreAllBarrierList and currentPage in the "my" list's load-more failure. I keep the increment before the request, not moving it into onSuccess, so the page sent is already known when the call goes out. The rollback makes a retry ask for the same page. A refresh that fails needs no rollback, since it just sets the page to 1. One edge case still needs a look: a refresh issued while a load-more is in flight. If that load-more then fails, the decrement lands on the freshly reset counter and could take it to 0. That case existed before in a different form and is outside this change. The class comment and the comment above the increment in loadMoreAllBarrierList both describe the old behaviour and have to be rewritten.

A test should mock the repository and capture the page arguments. It should check that refreshing and paging "my" list leaves the next "all" load-more asking for page 2 after an "all" refresh, and the reverse. It should also check that a failed load-more on either list, followed by another load-more, requests the same page again.